When the auth interceptor fails to read a response body, for example because the connection drops mid-body or the body is missing, the exception escapes the interceptor instead of being turned into the same error response used for other call failures. A failing read should produce that error response, not a crash or an odd log entry.

Today `readResponseBody` force-unwraps `response.body`, calls `bytes()` and decodes with the content type's charset. Only the decoding step sits inside a try/catch, which swaps in a placeholder warning string. The steps that can actually fail, the `!!` on a null body and the `bytes()` read, are unguarded. Their exceptions propagate out of `intercept` after the request has already been timed. Meanwhile a decoding failure is silently logged as if the call had succeeded.

I'll remove the inner catch so `readResponseBody` simply throws on any problem. At the call site in `intercept` I'll wrap the whole call and return `responseWithException(request, e)`, which is probably the path the interceptor already uses for failed requests, so that needs a quick look. Catching at the call site covers the null body, read errors and charset errors in one place, rather than adding a separate catch for each. A test should pin down that a body whose read throws, and a null body, each produce the exception-based response instead of throwing. It should also check that a normal body is still re-wrapped and readable downstream.